Across the app, the code is full of small bits of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that are no longer needed, and imports that are no longer used. There are also one-use temporaries such as a handler or a list that exist only to be passed straight on. In the edit screen these warnings bury real issues. The cleanup should change no behaviour.

In the edit screen, afterTextChanged creates an SHandler in a local variable only to call postDelayed on it once, with a 10 ms delay, to run updateMaxLines. The image picker result path reads the string list into a local ArrayList named required and hands it straight to mRecord.setImages. The weather and mood icons are shown by casting findViewById results to ImageView before passing them to Weather.showImage and Mood.showImage. Since findViewById is generic, that cast is probably redundant: the ImageView parameter type should drive inference. Once the list temporary is inlined, the java.util.ArrayList import has no other use here, so it goes too. I still need to check that nothing else in the file refers to ArrayList.

I want each change to be a pure inline, with no new helpers, so that the behaviour stays identical. The handler is still constructed and still posts with the same 10 ms delay. setImages receives exactly the same list, and the null checks on data and mRecord around it stay as they are. If getStringArrayListExtra returns null, that null passes through unchanged, as it does now. Removing the casts only compiles if showImage takes ImageView and nothing is overloaded in a way that makes the call ambiguous, so I'll confirm those signatures. Other files get the same treatment. There is no new logic to test, so a clean build plus the existing edit-screen checks should be enough. Those checks cover the height update after typing, picking images and the icons showing.